Several adapters set intent flags as raw integers, such as 67108864 and 268435456, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The launches should use the named Intent flag constants instead, so the intent is clear from the code itself. Navigation and sharing behaviour must stay exactly the same.

Right now openQuotesCategory in HomeListAdapter calls addFlags(67108864), and the share path calls setFlags(268435456). A comment sits beside each one to say it means FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. The same 67108864 literal also appears in CategoriesAdapter, QuotesAdapter2, QuotesCategoriesAdapter and ModelSDAdapter, and some of those have no comment at all. A reader has to trust the comments or look the values up. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the behaviour does not change.

I'll shorten the comments to the part that still adds something, namely that activities above an existing QuotesListActivity get cleared, and drop the number-to-name mapping since it is now redundant. I'm keeping addFlags versus setFlags exactly as they are. Changing setFlags to addFlags on the share intent, or the other way round, would change which flags end up set. A lint check for magic flag values is probably worth a look separately. A unit test could assert that the intents built here carry the same flag values as before.